FeedAdView still types its listener as the old AdChannel.AdLoadCallback and imports DensityUtil from ads.support. The shared ad listeners now implement ViewAd.ViewAdCallback, and the other views take DensityUtil from app.nav. FeedAdView should match both so its callbacks line up and the project builds consistently.

FeedAdView currently keeps a public `listener` field and a `setListener` method typed as `AdChannel.AdLoadCallback` from `ad.mediation.sdk.core`. It also imports `DensityUtil` from `ads.support`. Elsewhere, `BaseAdListener` and `ForwardingAdListener` are moving to `ViewAd.ViewAdCallback` in `ads.core.types`, and many views switch their `DensityUtil` import to `app.nav`. If FeedAdView keeps the old callback type, a `BaseAdListener` subclass cannot be passed to `setListener`, and any forwarding between the two types breaks. I could add an adapter that bridges the two interfaces, but every sibling is moving to `ViewAdCallback`, so keeping two callback types would only add glue.

The fix is to retype the field and the setter parameter to `ViewAd.ViewAdCallback` and to change both imports. Code inside FeedAdView that invokes `listener` probably calls `onAdShow`, `onAdClicked` and `onError(int, String)`. The new interface declares those, judging by `BaseAdListener`'s `@see` tags, but any other method the view calls still needs a check. Callers of `setListener` elsewhere also need a look. A compile check plus a test that a `BaseAdListener` set on FeedAdView receives the show, click and error events would pin this down.